SameIdListPredicate.test keeps its result in a local variable named only `z`. A reader has to trace the branches to learn what that flag means. The flag should have a name that says what it holds, so the predicate reads clearly. Its behaviour must not change.

At present test casts both arguments to List. If the sizes differ, it sets `z` to false. Otherwise it gathers the `id` of each DeviceDataRecord from both lists and sets `z` to whether the sorted old ids equal the sorted new ids. The name `z` tells the reader nothing, which is the only problem here. I rename it `sameIds`, because the value means exactly that: both lists hold the same ids, each the same number of times, whatever their order. I could restructure the method to use early returns, but that touches control flow with no need. A pure rename keeps the logic and the existing comments exactly as they are.

The same kind of cleanup is going on in other classes that still use `z`, `i`, `f` and similar names, so this fits that pattern. Nothing outside this method depends on a local name. A test should pin down three cases. Lists of different sizes give false. The same ids in a different order give true. Equal sizes with differing ids give false.